Preferences are written through SpUtil.putString and putBoolean, but every read goes through getString2 and getInt2. Nothing in the name says what the "2" means, and the pairs do not match. Reads should use plain names that mirror the writers, with the same values and defaults.

Today every preference read in the app goes through SpUtil.getString2 or SpUtil.getInt2. Examples are MERCHANT_ID and PUSH_TOKEN in RequestBodyFactory and WebFragment, USER_TYPE with a default of 100 in LoginActivity and WithdrawActivity, and MERCHANT_STATUS in AuthInterceptor. The writers are named putString and putBoolean, so read and write do not pair up, and the suffix is unclear. I want one consistent getString/getInt naming and no second variant left behind. A thin alias would keep both names alive, and callers would keep drifting between them.

The rename is mechanical. Each call keeps its key and its default, such as 0 for MERCHANT_STATUS and 100 for USER_TYPE, so behaviour should probably stay the same. It touches many files: production code in Java and Kotlin, and the Robolectric tests, including this one in LoginActivityTest. That test should still confirm that after login MERCHANT_ID reads back as "M100001" and MERCHANT_STATUS as 300. Two of the other tests, ProviderLoginTest and LoginRoleActivityTest, should still read USER_TYPE as 200 for a provider. I still need to check SpUtil itself and any callers I have not yet reached.